The search fragment's members are being renamed: the edit box becomes searchEditText, the keyword field becomes searchWord, and the search entry point becomes search(). The search button's click listener still uses the old names, so it no longer compiles. It needs to work against the renamed members and keep its current behaviour.

The button listener reads fragment.searchEdit. If the text is empty it shows the no_search_content toast. Otherwise it clears fragment.songs, resets pageIndex to 1, stores the untrimmed text in fragment.keyword, hides the keyboard and calls startSearch(). The fragment is moving to searchEditText, searchWord and search(), so every reference here has to follow. The other listeners that touch the same fields change in the same way: the IME search listener, the focus listener and the network retry listener.

I am doing a straight rename and not changing logic. The button keeps the untrimmed keyword, while the editor action trims it, and the comment records that difference. It is tempting to unify the two, but that would change behaviour and belongs in a separate change. A test should check that empty input shows the toast and starts no search. It should also check that non-empty input resets the songs and the page index, stores the raw text in searchWord, and calls search().